The request-sending interface has four methods whose names (sendRequest, sendUpload, sendDownload, sendSync) do not say which HTTP verb each one uses. Their parameter names (text, id, info, url) also do not match what callers actually pass, which is a tag and then a URL. All four take the same argument types, so a call sent to the wrong method still compiles. The methods and their parameters should say plainly which verb is used and what each argument is, so callers pick the right one.

This view sends notice_confirm and notice_status through requestHelper.sendRequest. Each call passes a tag, the URL and a map with notice_type "2". The other call sites show that sendRequest is the GET path, sendUpload is POST, sendDownload is PATCH and sendSync is DELETE. None of that can be read from the names. The parameter names are misleading too: sendSync even calls its first argument url, when every caller passes a tag there. I am renaming the interface methods to sendGet, sendPost, sendPatch and sendDelete, each taking (tag, url, params). Signatures stay identical, so every caller and implementer changes mechanically and behaviour should not change.

In this file both calls become sendGet, which keeps the verb they use today. Other callers of the same notice endpoints go through sendDownload, which becomes sendPatch. Whether those endpoints should share one verb still needs a look, but it is separate from this rename. Every implementer of RequestSendListener must be renamed as well. A test should check that each method issues its named verb, and that this view still sends both tags as GET with notice_type "2".